The holder class for the plant-recognition list's fixed items is named PlantListLambdas. The name says how it is built, not what it holds, so readers cannot tell from a call site which screen's items they are looking at. It should carry a descriptive name, in line with the other screens' holders that are being renamed the same way. Behaviour must stay exactly as it is.

PlantListContent fills a LazyColumn in a set order. First comes the header item from PlantListLambdas.listHeader. The add item follows only while the session value is null. The empty note from emptyListItem is added when the list state is empty, and even then the item block is still added with zero items. The footer from listFooter comes last. Those three fields wrap PlantScreenLambda's IntroItem, EmptyResultsItem and DisclaimerItem, so the holder is really the recognize screen's list items. I am renaming the class to RecognizeListItems and changing only the qualifier at the three S calls. The field names already say what each item is, so they stay. The same cleanup is renaming GardenComposables, ScreenLambdas and LambdaSingleton elsewhere. In JobListContent one field is also being renamed, from headerItem to logGapItem.

Because the class is moving, every other reference to PlantListLambdas has to be updated too, including any imports. I still need to search for those. Nothing at runtime should change: the item order, the null-session condition, the empty-list condition, the keys and the content-type lambdas all stay as they are. A test should check that order: header, the optional add item, the optional empty note, the plant items, then the footer. It should cover both an empty list and a non-empty list.